The analytics tracker has several reliability problems. If mapping a single event throws, the whole event stream stops and nothing more is tracked, with no log of why. Events keyed "ga4" are never recognised. The "c4_main" user property is always reported as "true", even after the app has set it to false. Calling the initialisation method more than once opens duplicate subscriptions, so events and user properties are processed and sent several times. Tracking should survive a bad event, respect the configured main flag, and subscribe only once, because the data we collect is currently incomplete, duplicated or wrong.

The event pipeline in subscribeEvents filters, logs, maps through mapToEvent and then sends. The observer's onError is empty. So any exception thrown inside mapToEvent ends the Rx stream and disposes it with no trace, and every later event is lost until the tracker is set up again. Rather than add error handling downstream, I want the failure contained at the mapping step. A small wrapper around mapToEvent catches the exception, prints the stack trace and returns a placeholder FirebaseEvents with an empty name and an empty Bundle, so the stream keeps running. I still need to check whether sendEvent accepts or skips an event with an empty name. If it does not, the placeholder should probably be filtered out before sending.

In the key-type switch, the branches are picked by string hash code and then confirmed with equals. The branch for "ga4" uses the constant 102163. Working out "ga4".hashCode() gives 102042 (103·961 + 97·31 + 52). The current case can never be reached for that key, so keyType 4 is never assigned. The fix is to correct the constant. The equals check stays as it is, and the other cases seem right.

The user-property block always writes "c4_main" as "true". The comment says this ignores any earlier setCMain(false). I will use the stored cMain value when it is set and fall back to "true" only when it is null. This keeps the current default for apps that never call setCMain. An app that sets the flag before initialisation now gets its value reported.

In the initialisation method, subscribeEvents and subscribeUserProperties run on every call as long as shouldObserveEvents and shouldObserveUserProperties allow it. Only the Firebase instance and id requests are guarded by analytics being null. Each repeated call adds another subscriber and overwrites the stored disposable, which also leaks the earlier one. I will guard each subscription on its disposable still being null, so only the first call subscribes. One edge case needs a look: if some other code disposes these subscriptions without setting the fields back to null, a later call will no longer subscribe again.

Tests should pin down four things. A mapping exception must leave later events flowing. A "ga4" key must resolve to type 4. After setCMain with false, "c4_main" must be reported as false, and it must be "true" when setCMain was never called. Calling initialisation twice must deliver each event only once.